The home screen callback still calls its loading indicator and maintenance-state lookup through helper classes that no longer match where the project now keeps that behaviour. The loading helper now lives on the fragment base class, and the Maintenance.State switch map sits with the other domain mappings. The home screen should use those current homes so it keeps building and behaves as before.

Today HomeFragmentCallback shows the spinner through FragmentExtensions.showLoading when mainState.isLoading is true and the user has no selected car. Otherwise it calls hideLoading. For the maintenance cards it reads an index from MaintenanceStateMappings' switch map, and a null state gives -1, which reaches the default branch and hides all four cards. The loading logic now sits in the static BindingFragment.showLoading, and FragmentExtensions is only a thin wrapper that forwards to it. So I call BindingFragment directly and swap the import. Keeping the wrapper would work, but it adds a hop for no gain. The switch map moves to DomainSwitchMaps with the same field name, so only the class qualifier changes.

The behaviour must stay exactly as it is. The loading condition and the null-to-minus-one guard are untouched, and so is the card mapping for indices 1 to 4. I still need to check that DomainSwitchMaps fills the Maintenance.State array the same way the old class did. Other callers of either old name probably need the same update. A test should check that loading shows only when there is no selected car, and that a null state hides all four cards.